In the rental price screen, the code that reads the "skus" array from the response uses confusing local names: jsonArray2 holds the array and jsonArray holds its text. Rename them to describe their contents, so the parsing is easier to follow and review, with no change in behaviour.

When status is "1" and "skus" is present, the handler pulls the array with getJSONArray into jsonArray2. It turns it into text, taking the NBSJSONArrayInstrumentation path when the value is a JSONArray and plain toString otherwise. It stores that string in a variable called jsonArray and passes it to JSON.parseArray with PublishPrice.class. The names are the wrong way round for a reader: "jsonArray" is a String, and the real array carries a numeric suffix. I am renaming them to skusArray and skusJson. Both are locals scoped to that block, so nothing outside is affected.

This belongs with the same cleanup elsewhere: dropping redundant casts, shadowing locals and argN parameter names. Here I keep the instanceof ternary as it is rather than simplifying it, so the logic stays identical. A test only needs to confirm that a sample "skus" payload still parses into the same PublishPrice list.